The lambda that hands an activity's creation extras to view-model lookups is written against unclear types. Its activity field is an androidx.activity.l_2, it returns a ViewModelExtras, it extends an in-house LambdaBase and it calls an unexplained j() method. The neighbouring view-model helpers in app.ui and app.ui2 are moving to the real AndroidX and Kotlin types, and this one has to match. It should take a ComponentActivity and yield the activity's default view-model creation extras as a standard CreationExtras. It should also work as a kotlin Function0, so callers can pass it anywhere the other providers go.

Today ActivityCreationExtras extends LambdaBase and implements app.functions.Function0. It holds an androidx.activity.l_2 and returns a ViewModelExtras from creationExtras(). That method switches on $tag, and every case, plus default, makes the same call, activity.j(). Tag 2 has no case of its own. It and any other unlisted value land in default, so the result never depends on the tag. The behaviour is fine. The problem is that nothing in these names says what the method returns or where the object can be used.

The sibling classes are being moved over at the same time. ActivityViewModelProvider, ViewModelProviderSource and CreationExtrasProvider now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. They use ComponentActivity, ViewModelProvider.Factory, ViewModelStore and CreationExtras, and they call getDefaultViewModelProviderFactory() and getViewModelStore(). In CreationExtrasProvider, provideExtras() already returns CreationExtras. To fit that set, this class should take a ComponentActivity, return androidx.lifecycle.viewmodel.CreationExtras, and call getDefaultViewModelCreationExtras() in each branch.

I am keeping the per-tag switch rather than collapsing it to a single call. The comment says it mirrors the switch in invoke, and removing it would be a separate cleanup. The public surface is what changes: the field type, the constructor parameter, the return type of creationExtras() and the superclass. The super(0) call and the field assignments stay the same. Every place that constructs ActivityCreationExtras still needs a look to confirm it passes a ComponentActivity, and so does any caller that reads creationExtras() into a ViewModelExtras. The invoke body between the constructor and creationExtras() should also be checked against the Lambda and Function0 contract. The class doc and the inline comment still mention j() and ViewModelExtras, so they probably need new wording to match the new names.

A test should build the object over a ComponentActivity with tags 0, 2 (which has no case), 18, a value above 18 and a negative value. Each time, creationExtras() should return the same instance as the activity's getDefaultViewModelCreationExtras(). It should also check that the object is a kotlin Function0, so that it can be handed to the same consumers as the other providers.